In the -300 error path, the app crashes whenever the server sends back an empty or missing ret code. The handlers pass that value straight to integer parsing, and an empty value makes the parse throw. The app should not crash here. It should fall back to the generic unknown-error message, as it already does for codes it does not recognise, so users get feedback and the app keeps running.

Right now every -300 branch in this activity takes ((BaseEntity) msg.obj).getRet(), calls toString() on it and hands the result to Integer.parseInt, then switches on specific codes such as 301 and 302. If getRet() returns null, the toString() call throws. If it returns an empty string, parseInt throws NumberFormatException. Either way the handler dies before any message is shown. I'll guard the parse with TextUtils.isEmpty(getRet()), which treats both null and empty as empty, and map that case to 0. No handler has a case 0, so it drops into the existing fallback branch, which per the comments gives the unknown-error text, and every switch stays as it is.

I'm choosing this over a try/catch around the parse because it is a one-line change that copies cleanly into each site. The same pattern turns up in many other activities and fragments, so they all get the same treatment. A non-numeric, non-empty ret will still throw, so this only covers the empty case. A test should feed a BaseEntity with a null ret and one with an empty ret into each -300 path and check that the fallback message appears without a crash. It should also check that 301 still maps to its specific message.